FidUtils in bratenia.ccma.desktop still compiles against old package locations. It imports Spectrum from the app model package instead of bratenia.ccma.core.data.spectrum, and it uses the threading-flavoured Checks with checkFxThread. It also logs through Log.message. Other modules, such as the autophase code that calls into FidUtils, now agree on shared locations for Spectrum and Checks. FidUtils has to follow them so the modules build together and its thread assertions and logging behave the same way as everywhere else.

Right now FidUtils imports Spectrum from bratenia.ccma.app.model.spectrum and Checks from bratenia.utils.threading. Its heavy routines assert that they are not running on the UI thread via Checks.checkFxThread(false). These are the phase-correction path that works on fidWorkArea, normalizeFid, and the FID padding routine. The CNX reader reports a corrupt fid length with Log.message. Neighbouring files now take Spectrum from bratenia.ccma.core.data.spectrum and Checks from bratenia.utils.checks, calling Checks.checkThread(true/false). The Autophaser calls into FidUtils and already uses those locations, so leaving FidUtils on the old ones splits the Spectrum type and the Checks API between the two.

The fix is to retarget the Spectrum and Checks imports. I replace each checkFxThread(false) with checkThread(false) and keep the same boolean, so the "must be off the UI thread" meaning stays. I don't want a local alias or compatibility shim for the old Checks, because the other migrated files drop the old class outright. The Log.message call becomes Log.info on the bratenia.utils.logging Log, with the "ERROR: corrupt fid length in CNXFile" text unchanged. The level is lower than the text suggests, but I keep the wording exactly as it is. Converter, Phase and Tag stay under bratenia.ccma.app.model.spectrum, so only Spectrum moves.

I still need to check that the new Spectrum exposes every member FidUtils uses, and that no other caller in this package relies on the old Spectrum type. Tests should pin three things. normalizeFid still rejects null or single-element input. Padding still requires padLength > fidArray.length. The thread check still fires when these routines run on the UI thread.